In the goods list filter, the warehouse grid does not behave like the category, brand and country grids. There is no "全部" (all) entry, and tapping the first warehouse clears the filter instead of selecting that warehouse, so it can never be picked. Also, once a search returns nothing, the list stays hidden even after later searches return goods. And a filter response with no "data" field crashes the screen.

Right now the warehouse click handler treats position 0 as "no warehouse" and maps every other position straight to warehouseIds.get(position). The list builder, though, fills warehouseNames and warehouseIds in step with no leading "全部". So the first real warehouse sits at position 0 and gets swallowed by the "all" branch. Rather than drop the special case for position 0, I want the warehouse grid to follow the category lists: add "全部" as the first entry of warehouseNames only, and map position p to warehouseIds.get(p - 1). That keeps all the filter grids consistent, and it gives users a visible way to clear the warehouse filter. The p - 1 index stays in bounds because every position after 0 matches one appended id. Whatever fills warehouseIds probably still adds exactly one id per storehouse, and that needs a look.

Two smaller fixes belong in the same pass. The result renderer sets listView to GONE when a result is empty, but the non-empty branch only hides emptyView and never shows the list again. I need to set listView to VISIBLE there. In the filter-options callback, object.optJSONObject("data") can return null, and the code then calls optJSONArray on it, so I return early. Tests should check that tapping the first warehouse after "全部" selects the first id, that "全部" clears the filter, that the list reappears after an empty search, and that a response with no data does not crash.